On the supplier introduction screen, the product grid has two problems. First, if scrolling stops at the last item more than once before the next page has come back, the same page is requested again, so products can be fetched and appended twice. Only one request per page should go out, and loading should continue normally after it answers. Second, as the grid scrolls, recycled cells keep promotion badges ("满返", "满减", "满赠", "特价") from earlier products. A product can then show a badge it does not have. Each cell should show only its own product's badge.

The scroll listener on mGridView checks on SCROLL_STATE_IDLE whether getLastVisiblePosition() equals getCount() - 1. If pageIndex is still below totalPage, it requests the next page through getApiEngine().getProviderProductList with TAG_GET_PROVIDER_PRODUCT_LIST. Nothing records that a request is already pending. A second idle event at the bottom, before the response arrives, sends the same PageIndex again. The answer would then probably be appended twice. I'll add a loading field. It is set just before the API call and checked next to the last-position test, so a pending request blocks another. It has to be cleared however the request ends, or paging stalls for good after an error. So I'll override onFinish(tag), call super, and reset loading when the tag is TAG_GET_PROVIDER_PRODUCT_LIST. That assumes the base activity calls onFinish after both success and failure, which I still need to confirm in BaseActivity. Clearing it only in the success branch would be the obvious alternative, but it is more fragile for that reason.

The badge bug is in the adapter's convert. It only ever sets a badge to visible when the promotion code matches. A reused view therefore keeps VISIBLE badges from its previous item, and items with no code or a different code inherit them. The simple fix is to reset image_mfan, image_mjian, image_mzeng and image_tejia to GONE after the image is loaded, before the existing equals checks. Those checks stay as they are.

The test should move the grid to the last row, fire two idle events in a row, and wait for the next page. After a short pause, the count must be exactly 16, not more. Scrolling on should still end with the "没有更多数据" toast. Then, for every visible child, each of the four badges should be VISIBLE only when the item's promotion code equals that badge's label, and GONE otherwise.